The say-hi test in ContactsFragmentTest waits for the "winkListDialog" fragment and then casts it by hand. CardBlockTest already has the same wait-then-cast logic for dialogs, but keeps it private. The test should use one shared way of getting a shown dialog by tag, so that both test classes stay consistent and easier to maintain.

Right now the say-hi test in ContactsFragmentTest calls waitFor until sayHi.getSupportFragmentManager().findFragmentByTag("winkListDialog") is non-null. It then renders 100 frames, looks the fragment up again, casts it to DialogFragment and finds dialog_wink_list_content_layout in its view. CardBlockTest already has a dialog(activity, tag) helper. It does the same wait on the tag and returns the cast DialogFragment, but it is private.

The simplest fix is to make that helper package-private and call CardBlockTest.dialog(sayHi, "winkListDialog") here. I prefer that over moving the helper into TabServerTest for now, because both classes sit in the same package and only one other caller needs it. The helper does not do the frames(sayHi, 100) pause, so I am dropping it here. That is a risk if the dialog's view isn't laid out yet when we look up its child, so the test should still tap words.getChildAt(0) and then see contact.isSayHi become true. Once the call is gone, the DialogFragment import in this file is unused.